The test-center test suite covers listing tests, opening the instructions and the schedule gate, but nothing drives an exam through to submission. We need coverage of three flows. First, taking an exam with language, font and filter changes plus a section switch, then submitting, should send the right marks and the right correct and incorrect question ids, and the local copy should be cleared. Second, the timer running out should auto-submit. Third, a submission made offline should be queued and later sent when home comes back online. Without this, scoring and the offline sync can break unnoticed.

The test class already has helpers: testCenter, tapStart, myTests, whenOpened, startExam, skipTo, settle, waitUntil, waitWithClock and submission, which reads the fake API tables. Its current tests stop at the exam screen. The one ending in the option_layout child count only checks that four options render. So nothing exercises choosing answers, moving between questions, submitting, or the timer and offline paths in Online_ExamActivity.

I'll add small interaction helpers. choose() finds the radio_answer CheckBox in the nth child of option_layout and presses and clicks it. Setting pressed before the click matters because the answer listener probably tells a user click from a programmatic one. next() clicks btnNext and waits for tvQuestionCount to read "(n) ". submit() clicks btnSubmit, waits for the summary dialog to show its submit button, and clicks it. The app does work in AsyncTasks, so waiting on the main looper alone isn't enough. afterTheQueuedTasks posts a latch to AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one after another, the latch trips only after the earlier tasks finish, and then I idle the looper so their onPostExecute results land. That is cleaner than sleeping or guessing a settle duration.

The full-exam test works from the seeded data for test 9001. In the first section I switch to Hindi through the filter menu and assert SuperAwesomeCardFragment.isTextInHindi. I mark question 1 for review and answer it right, answer question 2 wrong, and leave question 3 unanswered. Then I set the largest font and check fontType. Next I filter to the marked questions and expect "(1) ", and go back to all. Where the marked item sits in the menu depends on isTextInHindiSupported, so I compute its index rather than hard-coding it. After that I switch the spinner, which has two sections, to chemistry and answer correctly. The spinner needs a touch-down event first, probably because the listener ignores selections that didn't come from the user. Tapping the calculator should toast no_application_found, since Robolectric resolves no calculator app. The test should pin Marks at 7.0 (4 + 4 − 1), CorrectQuestion "3001,3004" and InCorrectQuestion "3002". It should also check that the question rows for 9001 are deleted once the server accepts the submission.

The timer tests need the exam's lifecycle so I can pause and stop it, which startExam doesn't give me. examOf builds an ActivityController from the intent the instructions screen started. When the first question fails to appear, it rethrows with diagnostics: the count, whether the screen is finishing, the toast, the sections, the fragments, the options, isNew and the DB size. That makes flaky setup failures readable. timeOutSubmitsTheTest settles past 30 minutes. It asserts tvTime shows test_completed and that UserResponce contains "3001-12", then checks the local cleanup.

For offline, setOnline(false) alone may not stop real requests. So I also point http.proxyPort at a port taken from a ServerSocket that is then closed, which makes connections get refused. After the timeout the offlineTestModalDao row appears. I confirm the alert, pause and stop the exam, and wait for a row with isTestSubmit "AutoSubmit" while no submission exists yet. Then I go back online and call apiPort(), probably to restore the proxy. I launch BottomNavigationActivity with position -1 and expect it to start UpdateOfflineTestService. I run that service by hand and assert Marks 4.0, an empty offline table and cleared questions.

Only this test file changes. Edge cases to watch are the order of the filter menu items, leftover static state such as isTextInHindi and fontType between tests (AppTestBase probably resets it), and whether apiPort actually undoes the proxy property. I still need to check that.